The media model classes mark their JSON field-name mappings with an annotation imported as `f.i.e.a0.c`. Readers cannot tell from `@c( "short_description" )` what it does or where it comes from. The same mappings should be marked with Gson's own annotation, so the models are readable and the JSON field names stay the same.

In `MediaItem`, the fields `brief`, `description`, `premiumThumbnailUrl` and `banners` carry `@c(...)` with the JSON keys "short_description", "long_description", "premium_thumbnail" and "banners". `Video` does the same for `autoplayCountdownDuration` and `mpdURL`. The import `f.i.e.a0.c` gives no hint of its purpose. The way it is used, one string naming a JSON key on a field, probably matches Gson's `SerializedName`. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A wrong key would quietly leave that field null. I am not renaming the fields, because the rest of the code reads them by those names.

I'm leaving the `f.r.a.a.i_2` import alone because this task doesn't cover it. Other model classes that use `@c` need the same swap. I still need to check that Gson is on the classpath at a version that accepts `SerializedName` on fields. A test should parse sample JSON that uses each of these keys into `MediaItem` subclasses and `Video`, then check that each mapped field gets its value.